The "copy price list" action does not build, because the application and dialog APIs it calls have been renamed. The action should again let the user choose a target list, confirm, copy every price from the current list into it, and report failures.

This action takes the current editor and returns early if it has no current key. It then shows a SearchComboBox offering ten numbered lists, with the current one disabled, and asks for confirmation. If the user confirms, it copies all prices from owner.currPrice to the chosen index. The calls it uses are DataPanel.setCaption, owner.confirm, owner.archive and owner.showError. These no longer line up with the renamed API that the sibling export and import closures now use: askOkCancel, compsArchive and showException. For the titled combo, the replacement is DataPanel.setTitledBorder.

I only rename the calls and keep the behaviour the same. The early return on a null key, the return on cancel and the catch-all error reporting all stay as they are. A test should check that cancelling leaves prices untouched, that confirming copies currPrice into the selected list, and that an exception thrown by copyAllPrices reaches showException.